The ability brief presenter no longer builds now that SubscribeCallback is probably a class rather than an interface. Its two request callbacks, for the brief header and for the user's ability records, need to compile again and keep handling results as they do today.

Right now getAbilityBrief and getMyAbilityRecord each take an object expression that names SubscribeCallback as a bare supertype, with no constructor call. Kotlin allows that only for interfaces. Other presenters already write SubscribeCallback<...>() and are being brought in line with it, so SubscribeCallback is probably a class now. For a class supertype, Kotlin wants the constructor invoked. The fix is to add the empty constructor call to both object expressions. I'm not turning SubscribeCallback back into an interface, because the other callers depend on the class form.

This only works if the class has a no-argument constructor, which the other callers suggest. Unlike some other presenters, the type arguments here, AbilityBrief and ListResponse<AbilityUsers>, are already non-null and don't use MutableList, so the type arguments and onSuccess signatures stay as they are. A check should confirm that the module compiles. It should also confirm that a successful brief load still calls hideLoading and then initBriefHeaderData with the returned data.